The preview in PreviewChangeComposite has two problems. When the preview thread fails, the error is reported, but the partial rows are still shown and the flow carries on. The preview limit also cuts the last record short and drops its trailing child rows. Failures should stop cleanly with nothing processed, and every previewed record should appear whole.

Right now, after tDialog.open, an exception on pObject is logged and reported with Messenger.error. The method then falls through. It copies whatever preview rows were collected into previewList, and gObject's processed state is left as it was. I want the failure path to call gObject.setProcessed(false) and return at once, so that no partial result is shown or treated as done. The comment about rows still being copied needs to change to match.

The truncation loop counts records by rows whose first column is non-empty. It stops as soon as i reaches getPreviewMax(), so the continuation rows of the last record are lost. With previewMax 2 and rows A, a1, B, b1, it keeps only A, a1, B. I'll extend the loop condition so that once the limit is reached it keeps adding rows while the current row's first value is empty. It stops at the next id row or at the end of the list. The m<preview.size() check has to come first so the get never goes out of range. A test should check that A, a1, B, b1, C keeps A, a1, B, b1, that trailing child rows at the end of the list are all kept, and that an exception leaves processed false with an empty list.